The audit log screen's share item does nothing: the share-confirmation use case held by AuditLogFilterViewModel has no behaviour, so tapping share never brings up the confirmation step. Tapping share should open the share confirmation screen before audit logs are shared.

Today ShowShareConfirmUseCase is an empty open class, and AuditLogCount is just that class under the name the DI module looks up. In the factory definitions, case 3 looks up WalletAuditLogRepository (its result is unused, but a missing definition still fails there) and then builds AuditLogCount with no arguments. So the view model holds a use case with nothing to call. I am giving the use case a NavigationRouter and an invoke that navigates to walletAuditLogShareFragment. That means AuditLogCount takes the router too, and the factory has to resolve NavigationRouter from the scope and pass it in.

I am keeping the existing repository lookup as it is, because it keeps that early failure. Injecting the router, and not reaching it some other way, keeps the use case testable. The extra scope.get means NavigationRouter has to be registered in this scope, and I still need to check that. A test should resolve AuditLogCount from the module and check that invoking it navigates to the share fragment id on a fake router.